The book-information methods on the Reader interface have names that say nothing true about what they report: isSearching, isEmpty, isAnimating, getAnnotations, getTableOfContents and getPageNumbers. The readers have also drifted apart, with some using getGuideInfo, hasTableOfContents, hasGuide or getBookInfo. Every reader should expose the same clearly named methods for TOC page, NCX, cover, guide data, TOC and TOC positions, so callers know what they are asking for.

Right now the bodies and the names disagree. In this preview reader, isSearching checks whether the guide has a TOC, isEmpty gates whether getPageNumbers returns TOC positions, and isAnimating feeds the cover flag. BookInformation already shows them as cover, table of contents, NCX and start-reading. Worse, some readers no longer agree with the interface: the iPhone reader overrides getGuideInfo, and WebReader overrides hasTableOfContents, hasGuide and getBookInfo. I rename all of them to hasTocPage, hasNcx, hasCover, getGuideData, getToc and getTocPositions in the interface and in every reader at once. Adding new names and deprecating the old ones would leave two sets of methods, and since the readers already differ, one consistent rename is cleaner.

This is only a rename. Each body stays the same. The preview reader still calls the metadata's isEmpty and isAnimating under the new names, and its getTocPositions still returns null unless hasNcx is true, which matches the iPhone reader. Internal callers need the same update: TopazReader.gotoToc, KRF's getCurrentPageType and its doc comment, BookInformation, and probably callers in other files, which I still need to search for. A test should confirm that everything compiles against the interface and that, for a given book, each reader returns the same values and BookInformation shows the same specified or not-specified text as before.